The constructor wiring in AdServiceRegistry is hard to read and carries a needless risk. Many providers are stored in a field and also captured in a local alias through chained assignments, and several of those aliases are downcast. One cast on the nullable settings instance exists only to satisfy a type and can throw ClassCastException if the returned object is ever of another type. I want each dependency handed to its consumer directly from the field that holds it, with the same graph and construction order, and no cast that can fail at runtime.

Right now the constructor builds its provider graph with a repeated idiom: a field is assigned inside an expression whose value also goes into a local, such as contextSource, state, handle, configHandle, media, bindingSource, taskProviders, runner and flagSet, and the local is then passed to the next factory. In four places the local is a downcast of the freshly assigned field: MapProvider for tasksByType, TaskRunnerFactory for taskRunner, SetProvider for playerLog, and ValueProvider for the result of InstanceProvider.ofNullable(settingsProvider). The comment above that last cast admits that it assumes ofNullable returns a ValueProvider and that it throws otherwise.

The three casts over objects built with new on the same line cannot fail, so they are only noise. The settings cast is different. It is the one spot where an unrelated change to InstanceProvider could turn into a ClassCastException while the registry is being built, and it exists only so that LoaderFactory receives a ValueProvider while settingsInstance keeps the uncast reference. Each alias also doubles the names a reader has to track for one object, which makes the ordering comments harder to check.

I'll remove the aliases and casts and pass the fields themselves: requestContext into TaskListenerFactory, singletonState into RequestParamsFactory, settingsInstance into LoaderFactory, schedulerHandle into HandleFactory, configurationHandle into JobProviderFactory, mediaSource into HandlerFactory, schedulerBinding into the binding listener, tasksByType into TaskRunnerFactory, taskRunner into SettingsListenerFactory, and playerLog into NameCacheProviderFactory. Each field is assigned before it is read and is not reassigned between, so every consumer gets the same object as before. I'll keep source, the SchedulerSourceFactory local, because it is a plain local with no chained field assignment and is used many times later. The settings cast comment goes away with the cast. The remaining ordering comments, including the one about requestSettings being assigned inside its argument, stay true.

The catch is static typing. Without the casts, each field's declared type has to be accepted by the constructor it now feeds. That matters most for settingsInstance going into LoaderFactory, whose parameter was satisfied by a ValueProvider, and for tasksByType, taskRunner and playerLog, whose aliases carried the concrete types. I still need to check the field declarations and those constructor signatures. If a field is declared as a broader type such as Provider3, I will either narrow the field's declared type or widen the parameter. I won't bring back a cast, because moving the failure from runtime to the compiler is the point.

A null settingsProvider is the edge case I care about. Before, whatever ofNullable returned for null went through the cast. Now it goes straight through with no cast, so a null settings module can no longer make construction throw a ClassCastException. Nothing else in the constructor's logic changes. The task map insertion, the requireNonNull checks and the set provider contents are untouched.

A test should build the registry once with a settings module and once with null, and assert that construction succeeds. Where the factories allow it, it should also assert that the wrapping objects receive the very instances held in the corresponding fields, for example that the task runner sees tasksByType and the player scheduler wraps playerLog. That pins down that the rewiring keeps the graph identical.